The connection code that sets up TLS and answers the auth challenge is full of casts around the key object's fields: its SSL context, its private key and its encoded public key. These casts add noise and hide what the fields really hold. I want that code to read directly off the key's declared field types, with identical connection behaviour and no leftover unused imports.

In the STLS branch, AdbConnection casts key.sslContext to LazyValue before calling getValue() and then casts the result to SSLContext. In the auth branch it casts key.privateKey to RSAPrivateKey before passing it to cipher.init, and casts key.adbPublicKey to LazyValue before getValue() and a byte[] cast. The casts to LazyValue and RSAPrivateKey only make sense if the key's fields were declared with looser types. If those fields already carry, or are being given, the right declared types, the casts are redundant. I still need to check that sslContext and adbPublicKey are typed as LazyValue and that privateKey is a type cipher.init accepts as a Key. Otherwise dropping a cast stops the code compiling instead of being a no-op.

I keep the outer casts to SSLContext and byte[], because getValue() probably returns a plain Object. Once the RSAPrivateKey cast goes, the java.security.interfaces.RSAPrivateKey import has no users and should go too. The same kind of tidy-up, such as returning an array directly instead of through a temporary, probably fits nearby code as well. Nothing about timing or protocol changes: the 15000 ms socket timeout, the RSA/ECB/NoPadding cipher, the signature padding and the fallback that offers the public key when the reply is not A_CNXN all stay as they are. A test should pin down a full handshake on both the TLS path and the token-signing path, including the case where the public key has to be offered.